The wish wall tests post a love wish card twice. One test writes a card, sees it on the wall, sends a prayer and checks that the prayer count reaches 1. A second test writes the same card from scratch only to check one thing: opening the wall again flags the wish card tab on the timeline. Each post waits on the server for up to 20 seconds, so the copy slows the suite and doubles the setup to maintain. The tab flag check should stay, but in the test that already posts the card, with no second posting flow.

Two tests in this class follow the same path. The test ending in the heart click posts a card, finds it on the wall, clicks `clClickHeart` and waits until `tvBubbleNum` reads "1". `myPostedCardFlagsTheWishCardTab` then repeats the whole flow from `openWall()`. It turns on `setAd_remove_item(true)`, picks a card with `pickLoveCard(wall, R.id.btnLoveCate01)`, fills in the name, keyword and content, registers the card and waits for it to appear. Only after all that does it launch a new `SowonActivity`, wait for `tvResisterCount` to fill, click `btnFeed` and assert that `ivNew02` on the resulting `WallActivity` is `View.VISIBLE`. That final part is the only new coverage it adds.

I plan to move that final part to the end of the posting test and delete the standalone test. The existing test already has `wall` and a card it posted, so the relaunch can build its intent from `wall` as before. Another option is a shared helper that both tests call to post a card. It would still post twice and double the wait on the server, which is the cost I want to avoid. Adding one assertion block to a test that already runs end to end is cheaper and keeps the story readable: post, pray, come back, and see the flag.

I need to check one thing. The merged check now runs after the heart click, not directly after posting. I don't expect the prayer to clear the "new" state of the wish card tab, but I should confirm how `WallActivity` decides whether to show `ivNew02` before I trust the order. I also need to check that the posting test sets up the same conditions the standalone test did, such as the ad-removal flag, so the launch from `btnFeed` behaves the same way. The imports for `WallActivity`, `View` and `shadowOf` are probably still used here, so nothing else in the file should need to change.

The combined test should still pin down the prayer count reaching "1". It should then pin down that a fresh wall shows the count in `tvResisterCount` and that the timeline opened from `btnFeed` shows `ivNew02` as visible.